Our Robolectric journey tests press buttons and list rows by calling the click handler directly, then idling by hand. That clicks views no user could reach: rows that are off screen or never laid out, or views hidden behind something else. Some list helpers even force a fake measure and layout pass at a fixed size so that rows exist. So the tests can pass while the real screen is broken. I want every tap in these tests to behave like a finger on the running layout, with the app settled afterwards, so that a passing journey means a user could really do it.

Today the product journeys drive the UI with performClick(). That runs the view's click listener no matter whether the view is attached, visible, sized, or covered by something else. The RecyclerView.row helper makes this worse. Before scrolling, it measures the list at 1080 by 1920 and lays it out. After scrolling, it lays it out again. The photo pager gets its own manual 1080 by 1080 measure and layout. The rows the tests click therefore come from a layout the activity never made. After many clicks the test calls idle() by hand, and some calls forget to: the colour row, the parameter value, the second cart press and the error container are clicked with no idle after them.

I want one shared way to tap, and the other journey tests (cart, favourites, filters) need it too, so it belongs in AppDriver beside idle, tap and waitFor. I mean userTap to send a real down and up touch at the view's on-screen centre through the window, so it reaches whatever a finger would reach. It should then idle the main looper itself. That folds the scattered idle() calls into the tap and makes the forgotten ones consistent. I prefer this to keeping performClick and adding visibility assertions beside it. Asserts would still skip touch dispatch, so an overlay, a disabled parent or a zero-size view would go unnoticed.

With real taps, the fake layout in row has to go. A forced 1080 by 1920 layout would put rows where the window does not, and a touch aimed there would land wrong. Row becomes scrollToPosition followed by idle, then findViewHolderForAdapterPosition. That trusts the activity's own layout, and the photo pager then relies on its real size too. The filters test has the same helper with its measure(0, 0) and 4000-pixel layout, so I change it the same way. The cart test gains a helper that opens a collapsed section by tapping its header first, because a real touch cannot reach a row hidden inside it.

There are edge cases. The similar-products wait wraps row(0) in runCatching. With the new row, a missing view holder still throws through the !!, so that wait keeps its meaning. gallery.dismiss() is not a tap, so its explicit idle() stays. The size-sheet rows are filtered with isEnabled before the tap, which a real touch respects anyway. The error-container tap is followed straight away by an assertion that the state is Resource.Loading. If the tap now idles, the retry has to still be in flight at that moment. That probably holds if the request runs off the main thread, but I need to check it. The same goes for the selectedSize assertion after tapping row 3 of the size table, which should be fine because the tap has already settled.

I also need to look at the helpers and fragments the tests reach through, such as activity.product(), find and cell. Any place that relies on forced layout would now return null holders or zero-size views.

For tests, the existing journeys are the check. They should pass unchanged in what they assert, now that each step is a reachable tap. Before the journeys, I want a small test of userTap itself. It should fail on a view that is gone or zero-sized, fire the listener of an on-screen button, and leave the looper idle afterwards. That way a future journey cannot quietly tap something a user never sees.